The test suite's method names and doc comments carry prefixes such as "J9", "j9", "j12" or "J17:". These look like labels from some outside checklist that a reader of the project has no way to look up. They add noise to test reports and make methods harder to read. Tests should be named and described only by the behaviour they check.

In DynamicTableDemoTest the class Javadoc opens with "J9:". The three test methods are j9DemoFillsVisibleRowsAndHeaderClicksAskProviderOrder, j9RequestDefinedOnceShownLoadsRows and j9FetcherGoesOnAfterAFailedFetchAndStops. The descriptive part of each name already says what the test checks, so the prefix adds nothing and means nothing to a newcomer. The same pattern appears in the sibling test classes: TableSorterTest, SortedColumnTableTest, the mail tests, SmartComboTest, FileSystemExplorerTest, TomcatConfiguratorTest and others. Some use underscores, like j17_progressCancelAndOk. Comments there start with "J15:" or "J18:".

I will drop the prefix and lowercase the first remaining letter. For example, demoFillsVisibleRowsAndHeaderClicksAskProviderOrder. In comments I remove the tag and capitalise the sentence that follows. The other option, mapping each tag to some meaningful grouping such as @Tag or @DisplayName, would keep a reference nobody can resolve, so plain removal is better.

Nothing calls JUnit test methods by name. Still, it is worth a quick search for any build filter or script that selects tests by these prefixes. Test bodies stay unchanged, so no new test is needed. The same tests should still run and pass under their new names.